MainActivity exposes its exit dialog through a generic accessor called getHelper(), and the voice fragment exposes its media player through getAdHelper(). Neither name says what the object is, which makes the code and its tests hard to read. The accessors should be renamed to say what they hold.

Today MainScreenTest reaches the exit dialog through activity.getHelper().dialog. It checks that the dialog is showing after a back press. It then clicks BUTTON_NEUTRAL to start the market details intent, and on a second back press clicks BUTTON_POSITIVE to finish the activity. The name getHelper tells a reader nothing. The voice test has the same problem: it reaches the media player through getAdHelper(), which wrongly suggests something to do with ads.

I'll rename the accessors to getExitDialog() and getAudioPlayer() and keep the dialog and mediaPlayer fields they expose, so the tests only need the new names. The production classes, and every other caller of the old accessors, also need renaming, and I still need to check for those callers. The behaviour should not change. The same tests should pin down the same dialog flow: the neutral button opens the market link, the positive button finishes the activity, and the audio player plays when a row is tapped.